The generated data-binding classes compare property and variable ids against hard-coded integers, such as 0 in the change callbacks for contained input bindings and 7 for the goods list variable. Those numbers break silently whenever the BR ids are renumbered. They should use the named BR ids so rebinding and variable setting keep working.

Right now onPhoneFieldChanged, onKindFieldChanged and the handler just before them in RegisterActivityBindingImpl switch on fieldId and match only case 0. The comment above says that only property id 0 from a contained binding marks it dirty. A match sets the matching bit in mDirtyFlags: 0x1L, 0x2L or 0x4L. The literal 0 is meant to be the "all properties" id, but nothing ties it to BR. If BR._all ever gets a different value, these callbacks would stop flagging the included CommonInputItemBinding fields as dirty, and the screen would not rebind.

I'll change each case to BR._all. Java needs a compile-time constant in a case label, so I need to check that BR._all is a static final int in the generated BR class. I'll keep the bodies and flag bits the same. The same fragility shows up elsewhere: the setVariable check in OrdersAppointmentFormActivityBindingImpl compares against a bare 7 and should use BR.goodsList. Other generated bindings probably need the same sweep. A test should confirm that a property change reported with BR._all on each contained binding triggers a rebind, and that setting goodsList through setVariable returns true.